In the exercise screens, local view variables carry names unrelated to what they hold. `mitadContenidos` holds the `R.id.image` view and `notificar` holds the `R.id.continuar` button. This makes the code hard to read and inconsistent across activities. The local names should make clear which view each one refers to.

In P11's setup, the view found by `R.id.image` is stored in `mitadContenidos`, and that variable only receives `clases_01` as its image. The view found by `R.id.continuar` is stored in `notificar`, which only gets a click listener. Neither name says what the view is, which is probably why the sibling activities are being brought in line at the same time. There, the image view becomes `image` and the continue button is mostly named after its id.

I rename `mitadContenidos` to `image`, matching its id. For the `R.id.continuar` button I use `play` rather than `continuar`. I should check first that no other local in `onCreate` already uses either name. Both are plain locals used right after their declaration, and the listener captures the separate final copies declared nearby. Behaviour stays identical, so the compile is the main test, plus a quick run to confirm the image shows and the continue button still responds.